BasicFileMetadataBuilder keeps the file URL twice: once as a raw string field and once as a parsed URL. The string copy is only used to build the URL in the constructor. Remove this redundant state so the builder is simpler and the two copies cannot drift apart. Behaviour should not change.

The constructor rejects a null fileUrl and then stores the string in the field this.fileUrl. It parses that field into url, puts the original string into metadata under MetadataBuilder.FILE_URL, and opens the input stream. The parse is the only use of the string field that I can see. Anything that later needs the location can read url, or the FILE_URL entry in metadata. So the field is dead weight, and it adds a second source of truth next to url.

I will drop the field and pass the constructor parameter straight to new URL. I prefer this to keeping the field and using it elsewhere because url already holds the same information in parsed form. I still need to search the rest of the class for any reference to fileUrl, such as in createInputStream or a getter, before I remove it.

The null check and the malformed-URL exception stay the same. A test should confirm that FILE_URL still holds the exact input string and that the stream opens from that URL.